The startup test breaks whenever the Basics plugin's internals change, because it reads a public static `joinleave` field on the plugin class through reflection and expects it to be false. The test should check startup and user-visible behaviour, not private state.

StartTest starts the server and checks that the log contains "[Basics] Plugin succesfully enabled!". It then runs "join Alice op" and "Alice: /bhelp 2" and asserts that Alice sees the /gmsp help line. After that it calls getPlugin("Basics").getClass().getField("joinleave").get(null) and asserts the value is false. That reflective lookup depends on a public static field with that exact name. If the join/leave flag is renamed, made non-static, or moved somewhere else, probably as part of other work on the plugin, getField or get(null) throws and the whole startup test fails for a reason that has nothing to do with startup.

I am dropping that one assertion and the assertFalse import it needed, which nothing else in the file uses. I am not rewriting it to look up the field some other way, because that would just tie the test to a different internal detail. The log check and the /bhelp output still prove the plugin enabled and registered its commands. If the default join/leave behaviour still needs coverage, it belongs in a separate test that checks what a player actually sees when joining or leaving.